The exercise fragments store the page position and page count under the cryptic names `poos` and `summ`. One of them, WordExercise6Fragment, even takes the position parameter as `h`. Readers cannot tell what these values mean without tracing the callers. The names should say "page position" and "page count" in every exercise fragment. That makes the rule for showing the game entry on the last page obvious and consistent.

In WordExerciseFragment, `load(wordArrayList, index, ex_index, poos, summ)` stores the last two arguments in fields. Later, `yx_rl` is made visible only when `poos == summ - 1`, meaning the current page is the final one. Those two fields are used for nothing else. The names say nothing about their role. The same pattern is copied across WordExerciseFragment2 and 3, WordExercise6Fragment, Type3Fragment and Type5Fragment. In WordExercise6Fragment the parameter is even `h` while the field is `poos`, and its comment refers to `h`. I'll rename everything to `pagePos` and `pageCount` in all of these fragments together, so nothing keeps the old names.

This is a pure rename. The parameter order and the `pagePos == pageCount - 1` comparison stay exactly as they are, so callers passing positional arguments need no changes. The comments that cite examples, such as 4 with 5 and 9 with 10, must use the new names. The Javadoc on `load` must too, including the Chinese doc comments in Type3 and Type5. I'll re-wrap the comments that get too long. Behaviour should be unchanged: a test should check that the game entry appears for the last page and stays hidden for any earlier page.